In the siphon tank's flow logic, the local names say the wrong thing. The source tank's contents are held in a variable called `siphon`, and the receiving tank's contents in one called `fluid`, although both are `SiphonFlow.Store` values with a fluid and a bucket count. Because of this, the transfer and sprinkler branches are hard to read, and it is easy to mix up the source side with the destination side. The wanted outcome is names that show which tank each value belongs to, with behaviour left exactly as it is.

When the tank is not powered, the flow code reads its own contents with `contents(state)` and stores them in `siphon`. It then passes a lambda to `SiphonFlow.receiver` that sorts each cell as PIPE, RECEIVER or BLOCKED. A sprinkler counts as a receiver when `siphon.fluid()` is WATER, the sprinkler is not FILLED and it has no neighbour signal. Another tank counts as a receiver when `SiphonFlow.transfer(siphon, contents(cell))` is present. When the outlet is a sprinkler, the new near state is built from `siphon.buckets()`: EMPTY when exactly one bucket remains, otherwise WATER with one fewer bucket. When the outlet is a tank, its contents are read into `fluid`, and `transfer(siphon, fluid).orElseThrow()` gives the source and destination stores.

The problem is only in the naming. `siphon` reads like the block or the mechanism, not a store of fluid. `fluid` sits awkwardly next to `SiphonFlow.Fluid` and `siphon.fluid()`. It is also not clear that `fluid` is the far tank's contents, while `oldFar`, `newNear` and `newFar` already use a near/far scheme. I will rename them `nearContents` and `farContents` to match that scheme. Then `transfer(nearContents, farContents)` reads in the same order as `transfer.source()` and `transfer.destination()`, which end up in `newNear` and `newFar`. I considered shortening the names to `near` and `far`, but those could be mistaken for positions or block states, so keeping the `Contents` suffix is clearer.

Every use of the two variables has to change: the sprinkler predicate, the tank receiver test inside the lambda, the bucket arithmetic in the sprinkler branch, and the orElseThrow transfer. The lambda captures `nearContents` just as it captured `siphon`, and it stays effectively final. The comments already talk about "this tank's contents" and "these same contents", so they fit the new names without edits. Any nearby code in this method that still uses the old names will need a look so nothing is left half-renamed, and the compiler will catch any miss. The same kind of naming cleanup is happening in other classes, such as `start`, `serverPlayer` and `targetHit`, so this fits that wider effort.

Behaviour must not change, so the existing tests are what matter. They should still confirm three things. An unpowered tank fills an unfilled, unpowered sprinkler only with water and goes EMPTY when its last bucket leaves. A tank-to-tank transfer happens only when `SiphonFlow.transfer` allows it. A powered tank does not flow. No new test is needed beyond these passing unchanged.